In the level-complete handling of MoleGameView, the local variable that holds the ID passed to the Google outbox is named `achievementId`, and its comment speaks of an "achievement and leaderboard id". The value always comes from `getLeaderboardId`, though, and is sent as a high score. The misleading name invites mistakes when someone later adds real achievement handling. The variable name and comment should say plainly that this is a leaderboard ID. Behaviour must not change.

When a level finishes, the code unlocks the level and declares a String named `achievementId`. It fills that String in each branch. In campaign play and in the non-survival free-play branch it uses `getLeaderboardId(GameEnvironment.level)`. In survival it uses `getLeaderboardId(-1)`. It then passes the String to `mGoogleOutbox.setHighscore` along with `level.getLevelScore()`, and after that calls `sendToGoogleAsync(this)`. So the value is always a leaderboard ID and is used only for a high-score submission. The name and the comment "get achievemtn and leaderboard id" describe something the code does not do. They also carry a typo.

The fix is to rename the variable to `leaderboardId` in its declaration, in the three assignments and in the `setHighscore` call, and to reword the comment to "get leaderboard id". I am leaving the later comment about "play defaul leaderboards + achievements" alone. The outbox may well handle achievements elsewhere, so that comment probably still fits. The variable is local, so no other file is affected. Java's definite-assignment rules still hold, because every branch assigns the variable before it is used. Nothing in the behaviour changes, so no new test is needed. If there is a test, it should confirm that `setHighscore` still receives the level's leaderboard ID in campaign and free play, and the survival (-1) ID in survival mode.